Several newer features have no client wiring. The loop echo, mirror surface and aerokenesis current entities are spawned but never render. There are no keybinds for Nova's zoom or for triggering mutation abilities, so players cannot bind or use them. The Metamorpho, Black Bolt, Aerokenesis and tech jacket visuals never get their render layers. All of these should work in the client.

Right now `ClientBootstrap` registers entity renderers for the time bubble, rift and nova effect, along with others higher up. `keys` registers only `RiftClient.CONTROL`, and its javadoc says so. The layer hook calls the Starro, Mutation and Pathogen client layer methods before the smoke-test flag checks. An entity type that has no registered renderer either throws or draws nothing, a key mapping that is not registered never shows up in the controls screen, and a layer never added never draws. That is why these features are invisible or unusable. The fix is to add the three renderer registrations beside the existing ones, register `NovaClient.ZOOM` and `MutationAbilityClient.KEY` in `keys` and update that javadoc, and call the four new `layers` methods in the same place as the existing ones.

The new layer calls go before the flag chain. The comment there says only the first set flag runs, and the new layers should not depend on those flags. I still need to confirm that the `SidewaysMod` entity suppliers and the client classes exist with these names and signatures. A test should check that each of the three entity types resolves to a renderer, that both keys appear in the registered mappings, and that the new layers attach to the player renderer.